The "Nein" listener for the second yes/no pair in the repair request form no longer matches the form's current structure. It expects a handler type and member names that the activity and its loading task no longer use. The listener should work with the current names so the form builds and the answer is recorded correctly again.

Right now `RepairImageSelectTwoOff` holds a `Reparaturanfrage.ReparaturanfrageHandler`. Through `holder.outer` it sets `rgpJaButton` to `uncheckedBitmap` and `rgpNeinButton` to `checkedBitmap`, then writes 0 into `radioStates[2]`. The same form state is now reached through `Reparaturanfrage.LoadFormTask`, and on the activity it is exposed as `rgpJa`, `rgpNein`, `bmChecked`, `bmUnchecked` and `check`. That is why this listener breaks. Its siblings (`RepairImageSelectTwoOn`, `RepairImageSelectOn/Off`, `ResetImagesClickListener`, the photo set listeners) are moving to the same names in the same way.

I could keep aliases under the old names on the activity instead. But two names for one bitmap or one state array can drift apart, so I retype the holder and constructor to `LoadFormTask` and use the current names. The behaviour must stay exactly the same. "Nein" shows as checked, "Ja" as unchecked, and slot 2 is set to 0, which mirrors `RepairImageSelectTwoOn` writing 1. The caller that builds this listener probably passes the task and still needs a look.

A test should click the listener and check three things: `check[2]` is 0, `rgpNein` shows the checked bitmap, and `rgpJa` shows the unchecked one.